The Deezer "My Library" screen reads each entry's children from a list field that the Deezer entry model no longer uses. The library's history and content lists should come from the model's current children field, so that they show the items the API returns.

In FragDeezerMyLibrary, three places read `content.entries` from a `DeezerEntryContent`. The first sets `isHistory` when that list is non-empty. The second sets `ok` when the fetched entry has a non-empty list. The third, when `ok` holds, hands the list to `adapter.setItems`. The entry model's doc now says the children sit in `content.items`, paged by `content.next`. The other Deezer fragments (genre detail, playlists) read `content.items` as well. The library screen should follow the same field instead of keeping a separate path or a fallback to the old name. Otherwise it either fails to compile or, probably, always sees an empty list and never shows anything.

The null and empty guards stay exactly as they are, and only the field name changes. Some screens may still touch the old `entries` name or the removed `DeezerEntry.entries`, so a project-wide search is still needed. A test should parse a library response whose children sit under `content.items`. It should then check that `isHistory` comes out true and that the adapter receives those items. It should also check that a null or empty list still leaves `ok` false.